The recursive expression parser mishandles three inputs: a `case` inside an `if` else branch, a variable name that appears only as the tail of a longer name (such as `A` in `XA`), and the variable alone in brackets, as in `then (A)`. These should parse correctly and be rewritten only when the variable really is a branch.

Today the tokenizer builds a plain `Node` for `case` tokens, so the later cast to `CaseNode` fails. The nested case parse is also called with `i` instead of `i + 1`, unlike the other nested calls, so it starts on its own CASE token. After the THEN handling, the state is not moved on to wait for the closing part, so probably an else that holds a case is never read properly. The variable match uses only `startsWith(varName)` and checks the character after the name but not the one before, so `XA` matches `A`. The bracket check requires `content.size() == 1`, but a bracket that holds just `A` probably also holds a closing token, so it should test for two.

I'll fix each spot in place instead of redesigning the token loop. Tests should cover an unbracketed and a bracketed case in else, `XA` staying unrewritten, and `(A)` getting `updatecount(B > 0, 1)`.